The composable lambda wrappers, such as BrushStateAction and ChallengeTierLambda, take their two invoke parameters as obj and obj2. That tells a reader nothing. Give the parameters names that show they are the compose scope and the changed-flags value, so the wrappers are easier to read and review. Behaviour must not change.

BrushStateAction.invoke casts its first argument to ComposeScope and calls getClass on the second, cast to Integer, just to check its type. Its value is never used: the flags passed to BrushStateViews.brushState come from BindingAdapterUtil.updateChangedFlags(1), as the existing comment says. With both parameters named obj and obj2, a reader has to follow the casts to see which one is the scope and which is the flags. I am renaming them scope and flags. This is a pure rename, so the casts, the getClass call and the constant 1 all stay as they are.

ChallengeTierLambda uses the same pattern in each of its kind branches, so I am renaming its invoke parameters the same way to keep the wrappers consistent. Every reference inside every branch has to change, including the ones that read intValue from flags for the skip checks. It would be tempting to feed the incoming flags to brushState, but that would change behaviour and is out of scope here. A test only needs to show that the output is unchanged: the same composable calls with the same flag values.